In ResourceManager, the texture-loading helpers assign the region created by BitmapTextureAtlasTextureRegionFactory to a local variable only to return it on the next line. This adds noise that lint flags. The helpers should return the created regions directly, with no change in behavior.

Two helpers in ResourceManager build a texture atlas from the engine's texture manager with BILINEAR_PREMULTIPLYALPHA and load it. One then creates a TextureRegion through createFromAsset, and the other creates a TiledTextureRegion through createTiledFromAsset with numberOfTiles and numberOfRows. Each stores the result in a final local, commonTextureRegion or commonTileTextureRegion, and returns that local straight away. The local adds nothing: it is never read again, and it never narrows or widens the type. So I can return the factory call directly.

The atlas creation and the loadTexture call stay as they are and in the same order. The asset is still placed at offset 0, 0, so the returned object is the same region as before. The other file gets similar lint-driven tidying, dropping redundant findViewById casts and an unused RenderSurfaceView import, but that work is independent of this one. No new test is needed. The existing texture-loading paths should behave the same, and the project should still compile.